The account screen no longer builds against the current HTTP helper, because its request callbacks still implement the old callback method, and so the user-center screen breaks the SDK build. It also decodes the saved login token with a different key string than the customer-service screen uses for the same stored value, so its requests (user info, phone code, unbind and the others) probably carry a token the server does not recognise. The screen should compile against the current callback contract and read the saved token the same way the other screens do.

Right now UserActivity decodes the token in onCreate by passing the literal "AES_KEY_PLACEHOLDER" to AESUtils.decrypt, along with the value read through getString3("token"). CustomerServiceActivity reads the same preference, also through getString3, and decodes it with "AesToken". The new login report sender does the same. With a different first argument, UserActivity probably gets a token that differs from what the other screens send, and that token goes into every request URL built here. I'll switch to "AesToken" so all three readers of the stored token agree. I won't add a shared helper for this in this file. The sender already repeats the call inline, and matching the existing pattern keeps the change small.

Every HttpUtils2.get call in this class passes an anonymous HttpUtils2.HttpCallback that overrides onResponse(String). The callback the rest of the SDK now uses, including the new report sender, overrides onResult(String), so the interface probably declares onResult now. With @Override still on onResponse, the six anonymous classes fail to compile. I'll rename the method in each of them and leave the bodies alone. Each body still logs the result, parses it with JSONObject and handles errors in its try block, so the behaviour stays the same.

I considered adding a default onResponse bridge to the interface instead. That would keep two names alive for one event, though, and other callers are already moving to onResult. The better fix is to update every implementer. Elsewhere, ResourceUtils.getId is being replaced by getViewId and getLayout by getLayoutId. This class already uses getLayoutId for setContentView, but I still need to check the rest of it, including initView and its helpers, for leftover getId calls. I also need to search the project for any other HttpCallback implementers that still override onResponse.

A test should confirm that the class compiles with the callback overrides in place. It should also check that the token UserActivity decodes from a stored value matches what CustomerServiceActivity gets from the same value. One more test should simulate each request's callback with a sample JSON string and check that it still reaches the existing parsing path.